The authorization address screen wraps every view lookup in an explicit cast to EditText, LinearLayout, TextView or AVLoadingIndicatorView. The lookup already returns the type the field expects, so these casts only add noise, and lint flags them as redundant. They should go, with behavior unchanged, so the screen matches the cast-free style being applied to the neighbouring authorization list and agent-switching screens and their adapters.

Today initView, setDialog2 and titleView cast the result of findViewById, whether called on the activity, on the inflated loading view or on title_layout. Since the generic form of findViewById infers its return type from the assignment target, each cast repeats the type already declared on the field or local and changes nothing at runtime. If an id ever pointed at the wrong widget type, it would fail with a ClassCastException either way. The project probably already compiles against an SDK with the generic signature, because the sibling screens are being cleaned up the same way.

The simplest fix is to drop the casts and keep the declared types. I considered switching to view binding or a helper, but that would be a larger refactor with more surface than this cleanup needs. The field declarations stay as they are, so inference picks EditText for auth_address, auth_name, auth_phone, auth_id_card and auth_pass, LinearLayout for lin, TextView for text1 and text2, and AVLoadingIndicatorView for av. One thing to check is that no lookup result is used only inline, such as a chained method call with no typed target. There inference would fall back to View and the call would stop compiling. Every site here assigns to a typed variable, so that is fine.

Nothing else in the file needs to change. Compiling is the main check, and a quick smoke test should confirm the screen opens, the title reads "区域授权" with the second title hidden, and the loading dialog still shows its red spinner.